Every screen passes a bare `1` as the header type when it calls `setLayout`. A reader cannot tell what that number means without opening the base activity. The welfare-loan rate picker also copies `min` into a second local variable that adds nothing. Please make the header type readable at every call site and tidy the rate-option builder. Neither change should alter any behaviour.

All the activities derived from `JJSBaseActivity` call `setLayout(layout, 1)` to get the plain title header. A literal `1` repeated across many screens is easy to mistype and gives no hint of what it selects. The base class probably defines, or needs to define, a `HEAD_TYPE_TITLE` constant equal to 1. I'll confirm that value before switching every caller over to the constant. Many more activities than the welfare-loan screen need the same edit, so I should search for every remaining `setLayout(..., 1)` call. Any caller that passes a different number needs a look so I don't change it by mistake. The compiled behaviour should stay exactly the same.

In `buildRateOptions`, `baseRate` is just a final copy of `min`. Using `min` directly makes the loop easier to read. The step count, the ".0" stripping and the half-step formatting all stay as they are, so for min 8 and max 10 it still gives 8%, 8.5%, 9%, 9.5%, 10%. A small test should fix that output, and also the case the comment describes, where min 8 and max 9.2 stops at 9%. Together those confirm the rename didn't shift any value.